The room red-packet network model does not build. Its RxJava and Retrofit references use short, unclear names: return types written as `u`, sources as `y`, every operator called `.a(...)`, and endpoint annotations such as `f_2`, `n`, `s`, `c_2` and `e_2` from a `retrofit2.q` package. The EventBus import also points at a package that does not resolve. As a result, the whole red-packet feature (config, list, detail, share, send, receive) can't compile, and neither can its callers. It should use the libraries' real public API, and the network behaviour of each request must stay exactly as it is now.

The model builds six requests on a private Retrofit interface: fetching the config, the list, the detail, sharing, sending and receiving. Each public method returns `u<...>` and chains calls to `.a(...)`. Inside each `Function`, a success case returns `u.a(...)` with a value and a failure case returns `u.a(...)` with a throwable. With the real RxJava 2 types, those two calls are different factory methods, and the chained `.a(...)` both takes a mapping function and applies `RxHelper` transformers, so `a` is doing at least four jobs here. Against the real libraries none of these names resolve, so the file fails to compile. The `retrofit2.q` annotations have the same problem. The EventBus import probably needs to come from the library's `bus` package, and I should confirm that the class really lives there.

The shapes give away what each call means. A `Function` from `ServiceResult<T>` to a source of `T` can only be `flatMap`. Passing an `RxHelper` transformer means `compose`. Wrapping data is `Single.just`, and wrapping a throwable is `Single.error`. The source type `y` is therefore `SingleSource` and the stream type is `Single`. The annotation roles come from their placement. The one on fetch endpoints taking a path string is `@GET`. The one on share, receive and send is `@POST`. The one before `@POST` on send, with no arguments, is `@FormUrlEncoded`, and its per-parameter companion is `@Field`. The per-parameter one on the other endpoints is `@Query`.

I am only renaming to the correct API, not redesigning anything. That means I keep behaviour the code already has, even where it looks odd. Receive and share stay as POST requests that carry their values as query parameters, not form fields. Only send is form-encoded. `sendRedPacket` still returns null when the sign is empty or the uid is 0. It also still applies `handleSchedulers` before its `flatMap` instead of `handleSchAndExce` after it. `receiveRedPacket` still sends `AuthModel.get().getCurrentUid()` and the computed `redPacketSigh`. Changing any of these would alter the wire format or threading during a compile fix, so I leave them for separate work.

I need to check a few edge cases while mapping calls. In `sendRedPacket`, code 2103 must still map to `BalanceNotEnoughExeption` with `result.getMessage()`. Every other failure must still go through `RxHelper.createThrowable`. The list and detail failures must keep using `getErrorMessage()`. Share must keep emitting the fixed text "分享成功" without reading the body. `Single.just` rejects null, so a successful list or detail response with null data will now surface as an error. I should confirm whether callers can hit that case.

Other models are being moved to the same names: car, treasure box, withdraw, and more. So `RxHelper`'s transformers need to be declared as Single transformers for `compose` to type-check, and that still needs a look. Any presenter calling these six methods by the `u` type must switch to `Single`. The treasure box and withdraw models still have `.a(...)` calls mixed in, and those will need the same treatment before the build is clean. The same goes for `ServiceFactory`, which I should confirm resolves from the `net.service` package this file already imports.

A test should cover the mapping logic with a stubbed API rather than the network. `fetchRedPacketList` should emit the data on success and error with the server message on failure. `shareRedPacket` should emit "分享成功". `sendRedPacket` should return null for uid 0, raise `BalanceNotEnoughExeption` for code 2103, and raise the `createThrowable` error for other codes. A request-level check should confirm that send is form-encoded while receive and share put their values in the query string.